The result screen looks up its views through `R.id_2` instead of the standard `R.id` class. This applies to the players grid, the submit button, the three place labels, and the grid item's place, image, name and status views. Those lookups don't match the ids the rest of the app uses. With this mismatch the result screen can't be built or shown like the other screens, and the app can't be started and checked as a whole. The result screen should resolve its views from the same generated id class as the other activities.

Today ResultActivity fetches every view through `R.id_2`. This covers `playersgridview` and `submitbtn` in onCreate, `firsttv`, `secondtv` and `thirdtv` for the place labels, and, in the adapter's getView, `place`, `playerimg`, `playername` and `playerstatus`. In getView these ids are used three times: once as the key passed to `view.setTag`, once with `view.findViewById` to find the child that gets cached, and once with `view.getTag` to get the cached child back. Why the class is called `id_2` is unclear. Other activities such as MainActivity look up their views through plain `R.id`, for example `R.id.createroombtn`, and the tests refer to `R.id.retrybtn`. The result screen is the odd one out, and it probably doesn't compile against the generated resources at all.

The fix is to switch every reference to `R.id`, keeping the same field names. I'm not adding a second id class or an alias. Everything else in the project treats `R.id` as the single source, and keeping two would only hide the mismatch. In getView the setTag and getTag keys have to change together. If only one side moved, getTag would look up a key that was never set, and the casts to ImageView and TextView would return null, so the rows would break at runtime instead of at build time. Because the key is the view's own id, it stays unique per tag, as tag keys need to be.

I also need to check that the layout behind this activity and `grid_item_player_result` really declare `playersgridview`, `submitbtn`, `firsttv`, `secondtv`, `thirdtv`, `place`, `playerimg`, `playername` and `playerstatus`. If any is missing, the switch would just expose a missing id. The font setup, the media player volume and the finishing click on submitbtn stay as they are.

A Robolectric test should build ResultActivity, with `Host.prepare()` so MediaPlayer.create isn't null. It should check that the three place labels are found and styled, and that clicking submitbtn finishes the activity. It should also inflate at least one grid row and confirm that the tagged views come back non-null and show the player's name and status, for example through `Host.texts`.